ShaderBrushSpan refers to the brush through an import, `androidx.compose.ui.graphics.i3_2`, that no real Compose type has. It also builds the shader through an unclear `c(size)` call. It should use the public Compose ShaderBrush API so the span compiles and reads clearly.

Right now the span imports `i3_2` from the Compose graphics package and calls `shaderBrush.c(size)` to get a Shader. It does this when there is no cached pair or when the cached pair's size differs from the current size. Neither name matches a public Compose declaration, so the file probably doesn't resolve against the real library. It also doesn't tell a reader what the call does. The call is clearly meant to build the shader for the given size, and that is what ShaderBrush's `createShader(size)` does. So I'll import `ShaderBrush` and call `createShader`.

I'll alias the import as `i3_2` rather than rename the type everywhere. That keeps the constructor parameter's type and any other uses in the file unchanged and the edit small. Other files are being moved to real Compose names the same way, with aliases like `Color as n1_2`.

The caching logic stays the same: reuse the shader when `it.first == size`, otherwise rebuild it. A test should pin that down. With the same size, `createShader` runs once and the paint keeps that shader. With a different size, it builds a new one.